When the cloud phone asks the game to pay while the player screen is open, that request never reaches the host app, so in-game purchases started on the cloud phone cannot be completed. Payment requests should be passed on to the host's listener, and the player test should cover this.

Today the player activity handles the float menu, the panel buttons and the back key, but it does nothing with the cloud phone's extend messages. A "payment" message from the phone is simply lost. PlayerExtraAction already exists for typed extend messages. I'll keep one instance in the activity, set actionType to "payment", override onPartReceived to call config.listener.onPayment with the activity and the JSON text, start it in onCreate and stop it in onDestroy so it does not outlive the screen. If the listener is null the message is dropped. The host gets the raw JSON string rather than a parsed type, so the payload format stays the phone's concern.

For the test, the answer from the last init has to be reachable from the test body, so the base class keeps it in a field. The test dispatches a payment JSON with order "o1". It checks that dispatch returns true and that the host saw exactly one payment carrying that order.